The app-detail screen's data-binding subclass no longer matches the classes it binds to. The list model and download state now expose their observable fields only through accessor methods, the detail fragment hands out its click handlers and shared click throttle through getters, and the click binding adapter has a new entry point. The binding still reaches for the old public fields and the old adapter call, so the screen does not build. The detail screen should compile again and keep showing the same text, enabled states and click handling as before, with no change to behaviour.

Today the binding's executeBindings reads public fields directly: listModel.updatedDate, updatedVersion, name, loading, size, rating and ratingCount; downloadState.openEnabled, extraEnabled, actionEnabled, message, extraText, showOpen and openText; and detailFragment.openClick, actionClick and extraClick, plus getClickThrottle(). Each ObservableField it reads is passed to updateRegistration under a fixed slot from 0 to 13, then its value is pushed onto a view. The three buttons are wired through ClickBindings.setOnClick with the fragment's one throttle.

The cause is that the model, state and fragment classes no longer expose those members as fields, and ClickBindings no longer has setOnClick. So every read has to go through the accessor the owning class now offers, and the three button calls have to use the adapter's current method. The abstract base now declares actionButton, status, extraButton, updatedVersionText and the other view fields under the names this subclass already uses, so the view side lines up and only the reads and the adapter call need to move.

I could make the fields public again to avoid touching the binding, but that goes against the direction the other classes have taken, and the binding is the single consumer that has to follow them. Calling the getters keeps the observables owned by their classes. I am keeping every dirty-flag mask, every registration slot and every null guard exactly as they are, so rebind scheduling does not change; only the expression that produces each ObservableField changes. The accessor names do not obviously line up with the slots they feed, for example the slot for updatedVersion now reads getStatusText() and the one for name reads getVersionText(), so I still need to check against the model and state classes which accessor backs which value before trusting the mapping. The inline comments still use the old field names and should probably be brought in line once that is settled.

Edge cases: when listModel or downloadState is null, each read still yields null and updateRegistration drops the listener for that slot, so a replaced model stops triggering rebinds as before. When the fragment is null, the three handlers and the throttle still fall to null together. The getters must return the same ObservableField instance on every call; if one built a new field each time, updateRegistration would move the listener onto a throwaway object and later updates would be lost. That needs a look in the model and state classes. The loading value is still inverted before it gates clickability, so the accessor has to return a Boolean observable, not a primitive.

Elsewhere, the local field count passed to the base constructor has to stay equal to the number of slots this class registers, and ClickBindings must accept the throttle and handler types in the same order as before. Any other binding that calls setOnClick or reads these fields directly will need the same treatment.

A test should bind the screen with a populated model and state, change each observable, and assert that the matching view's text or enabled state updates. It should also set the model, state and fragment to null and confirm nothing throws and old observables no longer cause rebinds. Finally it should confirm that tapping each of the three buttons reaches its handler through the shared throttle.